Two shared helpers carry one-letter names that say nothing: a3.c_2.K builds a message from a prefix and a value, and a.a_2.z reports whether a measurement is still running. Readers of the VPN screens and the data classes have to look up each helper to follow the call sites. Each helper should get a name that says what it does, and behaviour should stay exactly the same.

Today the Jalali conversion in VpnScreensKt builds its out-of-range message through a3.c_2.K(jalaliYear, "Jalali year out of range: "), which returns prefix + value. The ping/speed block checks a.a_2.z(ping) and a.a_2.z(speed), which is an instanceof test against app.vpn.MeasurementRunning. If either holds, both buttons are disabled. The explanatory comment there also names z. The names carry no meaning, so I rename them to withPrefix and isRunning. In the same class I rename H to hashStep, because the data classes call it from their hashCode methods.

A pure rename leaves the signatures and bodies untouched, including the (value, prefix) argument order. Reordering the parameters would mean touching every caller's logic for no gain. Every caller has to be updated together: here, in OpenVpnServer, Device, TokenPair, OpenVpnConfig, AppRelease, Location, VlessConfig and Me. The header comments and the comment in this file need updating too. A test should confirm that the message text and the disabled state are unchanged, and that hash values stay identical.